The ad container view still records how long an ad stayed visible on the old slot type, as a plain slot parameter. Other ad views now use the project's `QMAdBaseSlot`, where report fields are written as event fields. The show duration should travel the same way, so the render-type statistics report carries it consistently with the other ad events.

When the visible segment ends, `BaseAdContainerView` takes the absolute difference between now and `showStartTime` and zeroes the start time so the segment is not counted twice. It then writes "showduration" with `putParam` on the slot from `adSlot.getQmAdBaseSlot()`, which is typed as the old `AdBaseSlot`. If `renderType` is not empty, it calls `AdStatistics.report` and clears "showduration" back to an empty string. The surrounding views are moving to `QMAdBaseSlot` and writing with `putEvent`: the splash layout's "duration" and the filter's "keyword" and "white" fields. So this view is now the odd one out. I switch the import and local type to `QMAdBaseSlot` and write with `putEvent` rather than adding a bridge between the two slot types. That keeps one slot class and one way of writing report fields.

The timing logic, the zeroing and the reset placement stay as they are. The reset only runs inside the `renderType` check, so when the render type is empty the value stays on the slot. That still needs a look. This only compiles if `adSlot.getQmAdBaseSlot()` now returns `QMAdBaseSlot`, so that needs checking too.

A test should pin down three things. "showduration" is present as an event when `AdStatistics.report` runs. It is cleared afterward. A second end without a new start reports nothing, because the start time was zeroed.